Updating a list of nodes does not update each one and return a per-row total. Separately, the "last updated" timestamp used for sync comes from local edit times, not from the time of the cloud's last change. Both should behave correctly so that sync stays consistent.

In the list-update method, `_total` starts at 0 and should receive the adapter's count for the whole list. Today it calls `updateAdapterOfNode.handle(all)`. `handle` takes a single entity, so passing the list probably does not update each node. The adapter's list entry point, `handleMultiple`, runs every element and returns the summed row count. It keeps the single call, and `setTransactionSuccessful` is still reached only after the call returns normally. Looping over `handle` myself would duplicate that. The same fix is needed in the journal deletion adapter.

`getLastUpdatedAt` selects `MAX(updatedAt)`. That column probably moves on local edits, so a later local edit would push the sync watermark past changes the cloud has not sent yet. Using `MAX(cloudUpdatedAt)` ties the watermark to the server. For an empty table, MAX yields NULL, and how the cursor maps that still needs a look.

Tests should check two things. First, updating several nodes returns the number of rows changed. Second, the watermark ignores a newer local `updatedAt`.